The floating notification service misbehaves in three ways. The card bar's title never scrolls, even though it is set up as a marquee. After the service is destroyed, its request queue keeps running. And onStartCommand crashes the service when it gets a null intent (a sticky restart), an intent without the "cards" extra, or an empty cards array, because only JSON parse errors are caught. In each of those three cases the service should stay up and show no bar. The title should scroll, and the queue should be shut down together with the service.

The title view is single-line with MARQUEE ellipsizing and an unlimited repeat count. A marquee only runs while its view is focused or selected, and today the code relies on focus alone, through setFocusable and setFocusableInTouchMode. The floating window takes no focus, so the view is never focused and the text never moves. Calling requestFocus would fail for the same reason. Marking the view selected starts the marquee without any focus, so I'll do that and change the comment to say why.

In onStartCommand, the first card fills the bar and avatar, and all cards go to the pager. The catch covers only JSONException. A null intent, or a missing extra handed to the JSONArray constructor, probably fails with a NullPointerException that escapes and kills the service. An empty array likely fails when the first card is read, and that may already be a JSONException. I could add separate checks for a null intent, a null string and a zero length, but catching Exception covers all three the same way. Since the bar is only made visible at the end of the try, every failure leaves it hidden. I'll also rewrite the javadoc, which currently says only JSONException is caught. testActivity gets the same broader catch and stops its own per-click queue in both callbacks.

onDestroy should stop requestQueue before removing the windows. It's worth checking that the queue always exists by then. A test should send an empty array and also start the service with no intent, then confirm that nothing crashes and no bar appears.